Editing a saved credit card from the card view model sends the PUT to the card path with no bearer token, and it returns an untyped Any. The call should carry the session's bearer token and return the same typed network response the other card calls now use.

Right now editTc builds a PutT1Continuation around apiT1Repository, with the card path and the JSON converted by toRequestBody, and returns Any. The doc comment says no csc-key or bearer header is added. That means the request reaches the T1 card endpoint without authorization. It also means callers have to cast whatever comes back. The neighbouring T1 card helpers in this package are moving to storage.putT1, getT1 and deleteT1 with session.bearer, plus createRequestBody, all returning NetworkResponse<ResponseBody>. I'll move editTc onto the same call instead of keeping the continuation wrapper, so every card request goes through one path and handles auth the same way.

The path still interpolates tarjetaId as is. An empty id probably leaves a trailing "v1/tarjeta/" with no id segment, and this change doesn't address that. The doc comment needs updating so it only says no csc-key is sent. Callers of editTc that cast the old Any result still need a look and an update. A test should check that the PUT goes to v1/tarjeta/{id} with the bearer header, sends no csc-key, and returns a NetworkResponse.